Anyone who can reach the tag merge endpoint can attach objects to a tag they did not create. Object ids with stray spaces make the request error out. Filling a tag–object record from string-valued attributes also does not produce usable Long ids. Only the tag's creator should be able to change its object list, and a non-owner should get "仅有创建者可以更新". Ids such as " 6" should be read as numbers both in the request and on the model.

Today mergeTagObj in TagController checks only that tagId and tagObjIds are present, returning "参数不全" otherwise. It then splits the id string on commas and calls Long.valueOf on each piece. It never loads the tag, so any logged-in user can merge ids into someone else's tag. A piece like " 6" or "x" throws instead of giving a clean failure.

I'll load the tag by tagId and compare its owner id with getOptUser().getId(). A missing tag gives the same "仅有创建者可以更新" message as a wrong owner, so one check covers both. Each piece is trimmed and converted with TypeConverter.safeConvert rather than Long.valueOf. A null result returns "参数错误" before anything is merged, so Tag.mergeObjIdList is never called with partial input. On the model side, TagObj.safeSetAttrs given a map of strings probably stores them unconverted, so getObjId and getTagId would not return Longs. The attribute setting needs a look so values are trimmed and converted to the column types. RoleWelcome gets the same treatment.

In TagTest I'll add a post from the second client `a` against the tag `s` owns, expecting the owner message. I'll put it just before the existing objs(id) check so that the expected list of 5, 6 and 7 also proves id 8 was not added. A second test fills a TagObj from a map with "5" and " 6" and expects Longs 5 and 6 back, which pins the trimming.